The activity that shows a user's jurnal entries parses each JSON record into a local variable named `tempMhs`. The name looks carried over from an unrelated student (mahasiswa) example, and it makes the parsing loop confusing to read. The same leftover names appear in the sibling activities for imunisasi, pertumbuhan and pemberitahuan. The variable names should describe what each record actually is. There is no change to behaviour.

In LihatJurnalUserActivity, the background loop walks `daftarJur` and builds a `Jurnal` for each JSONObject. It copies the values for TAG_NO_JURNAL, TAG_TANGGAL, TAG_DIAGNOSA, TAG_PERLAKUAN, TAG_OBAT and TAG_CATATAN through the setters, then appends the object to `daftar_jurnal`. The only problem is the name `tempMhs`. It says nothing about a jurnal, and readers have to work out that it holds one. I rename it to `jurnal`, matching the model type and the list it goes into. The setters, the keys and the order stay as they are.

The variable is local to the loop body, so the rename can't reach anything outside it. I'll confirm that no other local named `jurnal` is in scope there. I'll use the same pattern in the other activities and fragments that use `tempMhs` or `mhs` for Imunisasi, Pertumbuhan and Pemberitahuan. I'll also fix the `daftar_pertumnuhan` typo where those list fields are declared and used. A compile check is the real test here. The list should still fill with the same entries as before.